The licence dialog and the other dialogs it shares a package with reach their host activity through a short helper, l(), whose meaning is unclear. Anyone reading or changing these dialogs must guess what it returns and how it behaves. The dialogs should use the standard, self-explanatory fragment API for the host activity and fragment manager, with no change in what the user sees.

In LicenseDialog, l() is used everywhere a Context or the host activity is needed. It builds VpnPreferences to clear the licensed flag at boot, builds the AlertDialog, opens the raw licence resource, finishes the activity on cancel at boot, and is cast to MainActivity for checkLicense and showLicenseInfo. PolicyDialog, UpgradeDialog, LicenseWarningDialog, ConnectionInfoDialog, ResultDialog, DeviceIdDialog and SupportMailDialog use it the same way. DeviceIdDialog also shows an ErrorDialog through an equally unclear c2(G(), "dialog"), which I read as show with the parent fragment manager. I'll replace l() with getActivity() and that call with show(getParentFragmentManager(), "dialog"). Further files probably need the same treatment, so I'll search the project for remaining l() calls.

I'm choosing getActivity() over requireActivity() so this stays a readability change. requireActivity() would throw where the current helper probably returns null, and that would change behaviour in callbacks that run after detach. Null-safety for those callbacks is a separate question worth a look later, but I'm keeping it out of this change. The order inside onClick stays as it is: the acceptance is saved to VpnPreferences before checkLicense runs, as the comment says.

A test should pin down four things in LicenseDialog. When shown at boot it clears the flag. The positive button sets the flag before MainActivity.checkLicense is called. The negative button calls showLicenseInfo. A cancel at boot finishes the activity.